In the background editor, importing a new photo through the Import button does not fully replace the photo being edited. The editor should switch to the picked image, scaled to the same 720x720 working size it uses elsewhere, and throw away the old segmentation so the new photo is segmented from scratch. If it doesn't, the user edits a mix of the old and new photos.

The existing BGEditActivity test opens the editor on a saved portrait, waits for TransferBitmap.cropped to be filled, and then checks the composed output. Nothing covers the mImport path. I suspect that after an import the activity keeps the previous mbitmap, or the previous cropped mask, so later steps composite the new background against the old cut-out. What I want is simple: once a photo is picked, BGEditActivity.mbitmap becomes that photo at 720 wide, and TransferBitmap.cropped is cleared so segmentation runs again on the new image. Keeping the stale mask would be the wrong fix, because it no longer matches the picture.

The test first waits in real time for the initial segmentation to finish, so that cropped is non-null before the import. That way, a null afterward can only come from the reset. It then clicks mImport and feeds a 300x300 picked portrait through TestPhotos.pick. It checks three things: the width is 720, the centre pixel at (360, 360) matches the picked image at (150, 150), and cropped is null. The centre pixel is used because it should survive scaling. I need to confirm that the picked image is scaled to 720x720 rather than padded.